ResponseListener in app.util implements its library callbacks through opaque short names. The interfaces are e_2 and q_2.a_2, the methods are d and e, and the parameters are typed v_2 and x_2. A reader cannot tell that these are a Volley error listener and a Firebase component factory. The class should be written against the real library types, method names and exception so its role is obvious, and it should behave exactly as it does today.

Today ResponseListener implements two interfaces with unclear names, e_2 and q_2.a_2, and they can only be identified by their shapes. The method d(v_2) is an error callback where each kind ignores the error; kind 4 just breaks. The method e(x_2) returns registrar output, for example FirebasePerfRegistrar.a(modelList) for kind 1. throwAtPath builds a message of the form "prefix value at path path" and throws s_2. These match Volley's Response.ErrorListener with VolleyError, Firebase's ComponentFactory with ComponentContainer, and Moshi's JsonDataException. Sibling classes such as ExampleItem, PromotedItemBinder and TooltipBinder implement q_2.a_2 or e_2, and I am renaming those to the same real types.

The fix is to import the real types, implement Response.ErrorListener and ComponentFactory, and rename d to onErrorResponse and e to create. The parameter types become VolleyError and ComponentContainer, the private no-op onErrorIgnored takes a VolleyError, and throwAtPath throws JsonDataException. I could instead add readable aliases on top of the old names, but that keeps two vocabularies in use, so I replace them outright. The switch on kind and the message text stay exactly as they are.

The key risk is callers or registrations that still refer to d, e, or the old exception type. Any catch of s_2 elsewhere has to catch JsonDataException instead, and that still needs a look. Since the other files move in step, the old names should disappear from the whole project. A test should pin down that throwAtPath throws JsonDataException with the "prefix value at path path" message. It should also check that create with kind 1 returns FirebasePerfRegistrar.a's result, and that onErrorResponse with kind 4 does not throw.